The movie house list adapter binds each item to its row layout with a hardcoded data binding variable id, 17. Generated binding ids can shift whenever layout variables are added or renamed, and the item would then silently bind to the wrong variable or not at all. The binding should refer to the variable by its name.

In convert, MovieHouseAdapter calls binding.setVariable(17, item) and then executePendingBindings. It then loads the movie picture into iv_video_bg with Glide. The number 17 is a snapshot of an id the data binding compiler assigns across the whole module. It is probably assigned alphabetically, so adding or renaming any variable in any layout can renumber it. setVariable returns false for an unknown id and doesn't throw, so a drift would just leave the row empty. The same pattern sits in several other adapters, such as BlankAdapter, ChooseAdapter, HomeworkAdapter and DiaryAdapter. I'll fix them together so none are left on stale numbers.

The generated BR class already exposes named constants for each variable, so I'll import com.allen.ellson.esenglish.BR and pass BR.movieHoseBean. This keeps the generic setVariable call rather than casting to the concrete generated binding class, which would tie the adapter to one layout. I still need to confirm that the row layout declares a variable named exactly movieHoseBean. The misspelled "Hose" has to match the layout's variable name. A test should check that a bound row actually shows the item's fields.